When the news filter dialog is re-created by the framework, for example after a rotation or after the process is restored, it forgets whether it was opened for source filtering or for difficulty filtering. Both modes fall back to off, so the dialog reopens in the wrong state. The dialog should come back in the mode it had before.

Today FilterNewsDF keeps isFilterSouce and isDifficult as plain fields. They are probably set when the dialog is built. When the framework re-creates the fragment, it calls the no-argument constructor, and the Javadoc there admits that both flags then keep their defaults of false. Nothing writes them into the fragment's saved state. onCreate only builds the PreferenceHelper, so the flags are lost on any re-creation. I plan to save both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. When reading, I pass the current field value as the default, so a missing key changes nothing. I also have to update the constructor's Javadoc so it no longer says the flags stay false.

Moving the flags into fragment arguments would also work. But I have not checked how the dialog is created, and that route would mean changing every caller, so saved state is the smaller fix. filterCallback is a reference and cannot be saved this way. It stays null after re-creation, and the code that uses it still needs a look to make sure it handles null. A test should open the dialog in each mode, re-create it, and check that both flags survive.